When a related app signs a member in through a relatedAppLogin link that carries a moveUrl pointing at a qLogin consent link, the follow-on step gets lost. The member lands on the home screen, and the SDK login consent screen never appears, so the partner app's login flow stalls. The wanted outcome is that the home screen acts on the link it was sent to, opening the consent screen with the signed-in member's name shown. A test should cover this whole path.

PageUri.startRestoreActivity builds its intent with getRestoreIntent. For a page uri that has no screen of its own, the default branch sends the user to ShoppingMainActivity with CLEAR_TOP and SINGLE_TOP, and that is all it does. The uri itself is not passed along. A qLogin link, like moveTab and other app actions, probably has no dedicated screen. So after the relatedAppLogin sign-in, the moveUrl resolves to the home screen and the link is dropped. The home screen only knows to act on a link when it receives the scheme_info_param extra, which is the same extra IntroBannerActivity reads.

The smallest fix is to put the uriString into the default branch's intent as scheme_info_param. The home screen can then run the link's app action the same way it does for a link that arrives from the intro. I could instead add a dedicated case for qLogin that starts SdkLoginAgreeActivity directly. That would skip the home screen's own handling, which probably checks login state and other app actions, and it would mean one more case for each action. Passing the link through covers every action at once. Every uri that falls into default now carries the extra, so I still need to check that the home screen ignores links it doesn't recognise. I also need to update the doc comment on startRestoreActivity.

The test starts from an empty login key and empty login info. It feeds IntroBannerActivity a relatedAppLogin link whose moveUrl is the encoded consent link, then follows each started intent with next(). The chain should be intro, then ShoppingMainActivity, then SdkLoginAgreeActivity. The test waits until the app title loads and asserts that user_id_text shows "Stub Member", the decoded gmktMemberNameCode.